In the server picker's single-select adapter, the `convert` method names its `ServerInfo` parameter `userInfoBean`. That looks like a leftover from a user-list adapter and misleads anyone reading the code. The name should say what the row actually holds, a server entry. Behaviour must not change.

`SingleSelectAdapter` extends `BaseQuickAdapter<ServerInfo, BaseViewHolder>`, and its `convert` override takes a `ServerInfo`. The parameter is still called `userInfoBean`, so the only place it is used, setting `tv_server_name` from its `name`, reads as though a user bean were being bound. That is probably a copy-over from another adapter. The selection logic above it only uses `selectIndex` and the holder, so the parameter appears in one line.

I'll rename it to `serverInfo`. That matches the type and fits the other naming cleanups I'm doing in the worker and save-task classes. A local rename touches no callers, because the library invokes `convert` by signature and the parameter name is not part of the override. The check-icon and background handling stays as it is, including leaving the views untouched when `selectIndex` is -1. A test would only need to confirm that the server name still shows in each row.